The start/end date handling in the exercise-history presenter uses the opaque local names `date1` and `date2`. It is hard to tell which one holds the start of the day and which holds the end of the day. The variables should be renamed so their meaning is obvious, with no change in behaviour.

When type is 1, the method normalises the picked date to midnight. If that falls after endTime, it shows the toast "开始时间不能大于结束时间" and returns; otherwise it stores the value as startTime. When type is 2, it sets the time to 23:59:59 with milliseconds at 0, rejects the value if it falls before startTime, and otherwise stores it as endTime. These values sit in locals called `date1` and `date2`, next to a parameter called `date`. That reads like three versions of the same thing and hides that one is a day's start and the other a day's end.

I'll rename them `dayStart` and `dayEnd`, which describe what the Calendar adjustments produce. The names stay local to their branches, so nothing else in the file or project depends on them. I'm keeping the comparisons, the toast text, the early returns and the updateStartEndTime call exactly as they are. Because this is a pure rename, existing tests of the start/end validation should pass unchanged.